The local set in `removeDuplicateUser` is called `linkedHashSet`, but it is a `TreeSet` keyed on email. The name suggests insertion order is kept, and readers could misjudge how the login history is deduplicated and ordered. The name should say what the set actually does.

`removeDuplicateUser` builds a `TreeSet<HistoryUser>` with a comparator that compares `getEmail()`. It adds the whole list and returns a new `ArrayList` of the set. The existing comment already says the first entry with a given email wins and the rest are dropped. The output is sorted by email, not in insertion order. Calling the variable `linkedHashSet` suggests `LinkedHashSet` semantics, which is wrong on both ordering and the dedup key. I'll rename it to `byEmail` so the name states the key.

A name-only change is enough. Switching to a real `LinkedHashSet` would dedupe on `HistoryUser` equality instead of email, and the email order of the result would change, so that would alter behaviour. Since only the name changes, the null-email behaviour stays the same: `compareTo` would still throw. I'm making similar naming fixes elsewhere in the same pass (`ascComparator` becomes `newestFirst` in the login screen, `mapListener` becomes `mListeners` in `DownloadHelper`). No new test is needed beyond the existing behaviour.